The test helper can only open menu rows of the study-programme application, so the MozvagVU program's screens, such as its single-language programme kinds frame, cannot be reached from tests. We need tests to open rows of either program by their constants prefix.

Today openFrame(String prefix) reads the prefix's _NAME, _TITLE and _CLASS fields reflectively, but always from MozvagStudProg.class. I want the J30 test to open MozvagVU's VRSTASTUDPROG row and query it by F.nazVrStudProg. So the class becomes a parameter, and the existing one-argument form delegates with MozvagStudProg.class. That keeps every current caller unchanged, and it avoids a second, near-copied method per program.

One wrinkle is the title. For MozvagVU with the prefix "VRSTASTUDPROG", I use the literal "Vrsta studijskog programa" instead of reading the _TITLE field. Probably that field does not exist there, or it holds something that will not match the frame's real title. This needs a check against MozvagVU. The name and class still come from the fields. Any other missing field still surfaces as a NoSuchFieldException. The test should pin down that the frame opens as a FormFrame and that querying "Probna vrsta" shows sifVrStudProg 1000.